When a scripted start step closes the app's last activity, for example a back press on the first screen, the step run does not stop cleanly. It should say that no activity is shown any more and skip the remaining steps, so that the run can still finish its teardown.

At the moment AppHost reads the start.steps property, splits it on semicolons and runs each step inside a forEach lambda. After every step it calls settle() and then show(step). Once a step empties the activity stack, show probably reaches HostActivities.top. That getter errors with "the app shows no activity", so the run dies before it reaches backend?.stop(). I'll add a closed property on HostActivities that is true when the stack is empty. After settle() I'll check it, print a numbered line that names the step, and stop the loop.

Stopping is awkward inside a forEach lambda. A labelled return only skips the current item, so I'm turning the forEach into a plain for loop, where break works. A later step could not act on a closed app anyway, so skipping the rest is correct. A test should run steps that close the last activity early and check three things: the message appears, no later step runs, and the backend is still stopped.